The list-building helper is called through an unreadable one-letter name, `CollectionsKt.i`, when building the contact-us items and the "other" sections. Readers cannot tell what it does without looking it up. These calls should use the descriptive `listOf` name so the intent is clear at each call site.

Right now the contact-us config builds an array of five `ContactUsItemViewModel` entries and passes it to `CollectionsKt.i` to get `items`. The sections callable does the same with seven `OtherSection` values. The name `i` is unclear. From context it probably turns an array into a list and keeps the order, which matters because the array order is the display order. I want to call it `listOf` so the call sites read as what they do. Behaviour should stay exactly the same: same elements, same order, and no extra state consulted.

A simple rename at each call site is enough. Wrapping the call in a local helper would only add a layer. The helper itself, and any other callers of `i` in the project, still need a look so everything resolves to `listOf` consistently. A test should check that `items` holds the five entries in the stated order, and that the callable returns all seven sections in order.